In FileDetailInfoListener, the duration-parsing block stores the split pieces of the "hh:mm:ss" value in an array called `t`, which says nothing about its contents. Give it a descriptive name so the conversion to seconds reads clearly. Parsing behaviour must stay exactly as it is.

When the response has a non-null, non-empty duration string, the code splits it on ":" and adds the first piece times 3600, the second times 60 and the third. The comment above says fewer than three parts or a non-number throws, and an empty or missing value yields 0. The only problem is readability: the one-letter name `t` makes the arithmetic line harder to follow than it needs to be.

I'll rename the array to `parts` and leave everything else alone. I considered pulling the conversion into a helper, but a rename alone touches the least and keeps the commented behaviour intact. The split, the index access and the Integer.parseInt calls stay the same, so short or non-numeric input still throws and empty or null input still leaves 0. Since `t` is local to that block, nothing else needs updating. Existing tests of duration parsing, if there are any, should keep passing without changes.